Toasts across the app, including the three in ShowPhotoActivity ("不能选择更多", "暂不支持编辑GIF", "无有效照片"), pass a bare 0 as the duration to Toast.makeText. The code works, but the literal hides intent, lint flags it as a wrong constant, and readers have to know that 0 means short. Every toast should state its duration with the named Android constant, with no change in behaviour.

In ShowPhotoActivity, three calls to Toast.makeText pass the literal 0 as the duration. The first fires when a tick would go past maxNum, right before selectBox is unchecked and the handler returns. The second fires when currentItem.uri ends in ".gif", and the editor is not opened. The third fires when mediaFiles is null or empty, just before finish(). Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant changes nothing at runtime. It only makes the call satisfy the @Duration annotation and read clearly. I'm keeping LENGTH_SHORT rather than switching any message to LENGTH_LONG, because changing how long a message shows is a separate decision and would alter the user experience.

The same literal turns up in many other activities and helpers: PhotoEditorActivity, VideoEditorActivity, ShareMediaActivity, MediaPickerActivity, PublishActivity, CreateGIFActivity, VideoToGIFActivity, the ToastUtil fallback, HomeFragment and others. I'll change all of them in the same pass so none are left behind, and a search for "makeText(" followed by a trailing ", 0)" should still be run to confirm. There's no meaningful behaviour to test here. A lint run that reports no WrongConstant warnings on makeText is the useful check.